The app has no fixed place to find the privacy policy text shipped with it. It also keeps no record of which folders users chose for backup downloads, and no history of search keywords between sessions. Users need all three. Each should live in a predictable location beside the existing copyright and document settings files.

CommonConstants already builds well-known paths in two styles. Shipped config files sit under the conf folder, like LOCAL_COPYRIGHT_TXT. Per-user state sits under USERDATA_DIR, like APP_DOCUMENT_DIR_SETTING, which points at documentSetting.xml. The new features need three paths: the bundled privacy policy JSON, a file recording backup download directories, and a file holding search keyword history. The privacy policy is read-only content delivered with the app, so it belongs under conf beside the copyright JSON. The other two change as the user acts, so they belong under userdata, built the same way as the document setting file.

Keeping them as interface constants matches how the other code already looks these paths up. I'll keep the existing format: each path starts with File.separator and is relative to a root that callers probably prepend. The callers that read and write these files still need checking. The consumer of LOCAL_PRIVACY_POLICY_TXT probably goes through getLocalJsonData. A test should pin down each resolved path, including its separators.